The time-off create/edit view model no longer compiles against the current shared response-unwrapping helper and the stricter type checking now used across view models. It needs to build again, with loading and saving behaving as before. Its resources and request id should also be reachable from elsewhere in the module, such as tests.

Today the view model unwraps API responses by passing `dataOrError()` straight to `map`, treating it as a factory that returns a mapper function. The helper probably now takes the response directly, so that form no longer type-checks. I'll call it inside a lambda instead: `dataOrError(it)` in both the load and save pipelines. In the load path I assert the result non-null with `!!` before wrapping it in `Result.Load`. In the save path I read `.message` from the unwrapped value, as before. A null payload on load now throws inside the stream. The existing `onErrorReturn` then turns it into `Result.Load(isLoading = false, error = it)`, so the screen shows an error instead of crashing.

I'm also widening `res` and `requestId` from private to internal. That lets module code, probably tests or helpers, read the request id and resources without reflection. `endpoint` stays private. Tests should pin two things. Load emits a loading result, then either content or an error result, including when the payload is null. Save emits loading, then the server's message.